The runnable that fills the wallet PNR screen has a numbered, unclear name, and its field names do not match the values WalletPNR passes in. For example, the from-station lands in a field called seatInfo. The listeners that depend on it are hard to read. I want names that say what each value is, with no change to what the screen shows.

Today PnrDeleteListener keeps a PnrDisplayRunnable2 parent and the PNR string. On click it shows the "Ticket has been deleted" toast through parent.pnrActivity, starts Wallet through a local intent named i, and finishes the activity. The runnable is misleading. WalletPNR passes fromStn, toStn, boardingPoint, trainName, chartStatus and Class by position, but the constructor calls them seatInfo, chartStatus, passengerName, fromStation, reservationClass and fare.

I could reorder the arguments at the call site instead. That would change which view gets which value. So I'll rename the class and its fields to match what is actually passed, and keep the order. Each TextView then gets the same value as now. This listener and PnrScheduleListener must switch to the new type. I'll also rename i to intent. Renaming WalletPNR's local Class to trainClass fits the same cleanup. A check should pin down two things. The wallet PNR screen shows identical text in each view. Delete still shows the toast, opens Wallet and finishes.